The view binding classes (SeekbarBinding and its siblings) implement an interface named g2.a_2 and look up child views through g2.b_2.b. Those names are opaque and tie the classes to a helper package whose meaning is unclear. We want them to use the standard AndroidX view binding contract and lookup helper. That keeps the code readable, matches the rest of the Android ecosystem, and lets the helper package go away.

Each binding class implements a_2 and, inside inflate or bind, resolves each required child with b_2.b(root, id). It casts the result and, on the first null, breaks out of the labelled missingId block (or, in SysttsBgmEditActivityBinding, falls out of its nested ifs), so the error names the first missing id. From how it is used, a_2 is probably the binding contract exposing getRoot, and b_2.b is probably a findViewById-style lookup that can return null. I want to check both helpers before swapping them, though. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, has that shape, so I can replace them one-for-one. The null checks, the casts, the order of lookups and the missing-id reporting all stay unchanged.

I could keep the g2 package and just rename it, but that would still leave a private copy of something the androidx.viewbinding library already provides. The library needs to be on the classpath, so the build configuration needs a look. The change covers every binding: Seekbar, ExtraParamsItem, LoggerBottomSheet, HelpDocument, SysttsBgmEditActivity, LocalParamsEdit and more. Some of these use fully qualified names and others use imports, and I'll keep whichever style each file already has. After that, nothing should still reference g2.a_2 or g2.b_2. A test should inflate each layout and check that every field is non-null and getRoot returns the root. A layout missing an id should still fail with the first missing id named.